Several generated procedure and item classes carry dead or redundant code. In the Hilda dialogue procedure, flags are set to false twice and some casts add nothing. In the afterlife key item, the glint check reads the local player and its position without using them. Before a world is joined that player is null, so a glint query on that screen can crash. I want this noise gone and the glint check made robust, with gameplay behaviour unchanged.

In HildaDialogueProcedure, givedust and runemessage are declared as false and then set to false again on the next lines. The second pair does nothing. Two casts are also pointless. One is the (int) on the literal 1 passed to the inventory clear call m_36022_. The other is the (ItemLike) cast around ObCoreModItems.RUNIC_MANUAL.get() when building the ItemStack. That supplier probably already yields an Item, which the ItemStack constructor accepts directly, so the ItemLike import can go too. I'm dropping these rather than refactoring the procedure further. The owner check, the item predicate and the spawn position of one block above the entity stay exactly as they are.

The more important fix is in AfterlifeKeyItem.m_5812_. It fetches Minecraft's local player, reads its level and x, y and z, then ignores all of them and calls AfterlifeKeyGlowingProcedure.execute(itemstack) with only the stack. The player is null before joining a world, so this path can throw for no benefit. I'll remove those reads and, with them, the Minecraft import. The Player and Level imports may still be needed elsewhere in that file, so that needs a look. Other procedure-backed items in the project probably use the same pattern and are worth checking.

Tests should confirm that glint is still computed from the stack. Asking for foil with no client player present should no longer throw. On the dialogue side, a tamed entity owned by the interacting player should still remove one matching item and drop the runic manual one block above it, with a pickup delay of 10.